In the hot content list, an item whose push title or subtitle is missing shows the literal word "null" in its title or content text. Such items should instead show empty text there, so users never see a stray "null" on the card.

In onBindViewHolder, HotAdapter reads getContentPushTitle and getContentPushSubTitle into title and subtitle. It passes each to setText after prefixing it with an empty string. The comment says this keeps setText from getting null, and it does, but Java string concatenation turns a null reference into the text "null". So any item whose backend data lacks a title or subtitle renders that word in tv_title or tv_content.

I'll replace each concatenation with an explicit null check that falls back to "". A helper would also work, but two inline ternaries are clear enough for two fields. I'll also update the comment so it states the real intent. A non-null empty string still shows as empty, and a non-null value shows unchanged, just as before. A test should bind an item with a null title and a null subtitle and assert both TextViews are empty. It should also assert that normal values pass through unchanged.